The redeem-ticket sheet's quantity picker listener implements callbacks with meaningless one-letter names, `g` and `m`. The quantity widget now lives in the project with a documented listener interface. The sheet should implement that interface by its real method names, so it compiles and its callbacks are readable.

Right now the anonymous `QuantityView.OnQuantityChangeListener` in `TokenRedeemTicketSheet` overrides `g(int)` as an empty limit handler. It overrides `m(int, int, int, boolean)` as the change handler, which checks `canIncrease()` against `minQuantity` and shows the limit message. The widget's interface now declares `onQuantityChanged(int, int, int, boolean)` and `onLimitReached(int)`. The old overrides no longer match anything, so the build breaks. The fix is a straight rename. The signatures already line up, so the bodies stay as they are. I am not wrapping the widget in an adapter with the old names, because that would keep the unclear naming alive.

The same rename is needed in `MealItemPick` and `Step_ticket_type`, which implement the same listener. The interface documents the first argument as a view id and the last as `fromUser`. This file names them `oldQuantity` and `programmatically`, and it compares against the second argument as `minQuantity`. That mismatch still needs a look.

A test should pin down three things. Tapping add or remove reaches `onQuantityChanged`. Returning false reverts the quantity. Stepping past the bounds calls `onLimitReached`.